Sharing to WeChat from this screen sends the wrong content. The card's title is the share image URL, and the share title text is passed where an image is expected, so no picture appears. The card should show the item's real title and image.

In the click handler, the ShareInfo gets its fields crossed. imagePath is filled from getShare_title() and title from getShare_image(). description comes from getShare_content() and url from getShre_url(), and those two are right. UrlShare and ShareManager.show then get a title that is a URL and an image path that is plain text. The fix is to swap the two targets at this call site. I won't touch ShareInfo or UrlShare, because their field meanings are probably relied on by every other share flow. The odd getShre_url name is unclear, but it already feeds url correctly, so I leave it alone.

The same crossed assignment appears at several other share call sites, such as other click listeners, fragments and models. They should be corrected together so sharing behaves the same everywhere. Each of those still needs a check of which getter feeds which field. A test should build an item with distinct title, image, content and URL values. It should then assert that the ShareInfo passed to show has title equal to the share title and imagePath equal to the share image. It should also confirm that description, url and the just_wx share type are unchanged.